The generated-style use-case factories in the data layer, such as MeestGetCountryByFlagUseCase_Factory, do not compile. Each file carries an import line that is not valid Java, and the class, its fields, constructor and static create() all use a type named c_2 that nothing in the file's imports supplies. Javadoc comments also talk about "c_2 sources", which is meaningless to a reader. The factories should compile against javax.inject.Provider, which is already imported, and their comments should read clearly, so the dependency graph builds again.

In this file the imports are javax.inject.Provider, a bare "import Provider;", DispatcherProvider, CountryRepository and ResourceProvider. A single-identifier import is not legal Java, so the compiler rejects the file before reaching the class body. The class then implements c_2 and declares dispatcherProvider, countryRepositoryProvider and resourceProvider as c_2, with the constructor and create() taking the same type. Nothing imported supplies c_2, so it probably does not resolve either. It is an unclear name. Since javax.inject.Provider is already imported, that is plainly the intended type.

I delete the bad import and write Provider wherever c_2 appears: the implements clause, the three fields, and the parameters of the constructor and create(). I also update the javadoc so it says "Provider sources" and explains that a reordered call still compiles and only fails at the casts in get(). I am not adding type arguments such as Provider<DispatcherProvider> here. That would mean reworking the casts in get(), and I want this change to do one thing: make the file build. Typing the providers is worth its own follow-up.

The sibling factories have the same broken import and c_2 usage, including GetExportCountriesNetworkUseCase_Factory, GetDepartmentAuthBannerNetworkUseCase_Factory and DecodeBarcodeMlKitUseCase_Factory. They need the identical fix, and I still need to grep the rest of the project for any remaining c_2. A test should check that create() stores the three providers in constructor order and that get() builds the use case without a ClassCastException when the arguments are passed in that order.